The kind-15 form of this class can only be built from a private key, so there is no way to tell it which signing algorithm to use. Callers need to supply an algorithm identifier alongside the key so it can operate with the intended algorithm.

Today the kind-15 constructor takes only a nullable PrivateKey. It puts one DefaultJcaHelper into both primary and secondary and an empty HashMap into quaternary, then touches KeyAlgorithms.names and puts the key into tertiary. Nothing records an AlgorithmId, so whatever reads this object later has no algorithm to work with. Having the same helper in two slots also looks like a placeholder rather than a real layout.

I plan to add an AlgorithmId as the first parameter, ahead of the key, and lay out the fields as: helper in secondary, the map in primary, the key in quaternary, and the algorithm id in tertiary. Because the slots move, every place that reads primary, tertiary or quaternary for kind 15 probably casts them to specific types and needs a look so it matches. The key can still be null, so that path must keep working. Every call site of this constructor needs updating to pass the id. A test should build the kind-15 object with a given AlgorithmId and key and check that each one comes back out of the slot it is stored in, including when the key is null.